The app widget tests leave a few paths unchecked. The test that shares a tile to WeChat never grants storage permission, so the share flow it checks depends on whatever the permission state happens to be. The recent-tags history on the search page is never cleared in any test, so nobody would notice if the clear-history button stopped emptying the list or stopped hiding the recent section. Setup also streams Robolectric logs to stdout, and it doesn't confirm that MainActivity is the activity on top before a test starts.

In setup, `start()` sends ShadowLog output to System.out, calls `AppHarness.start()`, and then `forget()`. Nothing checks that MainActivity actually ended up on top, so a stray launch during startup would only show up later as a confusing failure. I'll assert with `onTop(main, MainActivity.class)` right after start. I'm also dropping the log streaming, since it just adds noise. The `assertNotSame` import isn't used by what I'm writing, so it goes.

In the WeChat share test, the package is installed and started activities are drained, but WRITE_EXTERNAL_STORAGE is never granted. Sharing probably writes the image to external storage first. Without the grant, the test may end up exercising a permission prompt instead of the share. I'll grant it on the application shadow before the tile is tapped, the same way the feature-detail save test grants it before pressing save.

The search-history test currently stops after tapping a recent tag and checking results. I'll add a final step. It presses `clearHistoryButton` on the page, then waits with `AppHarness.waitFor` until the recent adapter's count is zero, because the clearing may finish asynchronously. It then asserts that `recentLayout` is `View.GONE`. Checking both the count and the visibility matters, because an emptied list that stays visible is exactly the regression I want to catch. This needs the `View` and `Manifest` imports. The other test files I'm touching follow the same pattern of driving real UI paths and granting permissions explicitly instead of building state by hand.